The resume screen's score handling wraps values that are already ints in extra `(int)` casts when it reads the basic score and the overall score. The same happens in the Bole task adapter's percentage helper, which wraps an int in a Double and converts it back. These redundant steps make the code harder to read. The cleanup must not change any behaviour: the truncation, the card rule and the progress value must stay exactly as they are.

In NewResumeActivity, both score checks parse the string with Double.valueOf and call intValue(). That call already returns an int truncated toward zero, so the outer `(int)` does nothing. The Type 1 card condition compares that int to 40, and jibie receives it before it goes into progressBar.setProgress. I am only dropping the redundant casts. The comments ("40.7 counts as 40", "79.9 gives 79") still describe the behaviour, because intValue() does the truncating. An empty score still short-circuits before parsing. Non-numeric input throws exactly as it did before.

In BoleRenwuAdapter the method builds a Double from dd.intValue() and then takes intValue() again. Returning dd.intValue() directly gives the same result. Math.round keeps doing the rounding the comment describes.

Tests should check that 40.7 adds no card, 39.9 adds one, an empty score adds one, "79.9" sets progress to 79, and 0.57 gives 57.